When AR tracking restarts, or a tracking phase change triggers a reset, the viewer only resets one looked-up service. The drag and rotate tools keep their old start point and angles, so the next move or turn after tracking returns can jump. Every tool's gesture state should be cleared at those points. Also, when a selection becomes visible, the placement should be rebuilt from the selection's current layout, not just pointed at a target, so it matches what is actually selected.

Today ViewerEngine calls ServiceLocator.lookup().reset() in three places: during the session reset (next to flooringListener.reset() and setTrackingState), in the phase handling that turns off the point cloud, and again once ARKit reaches TRACKING. That only touches whatever single service lookup() returns. The drag tools hold their own gesture state: TrackingProvider keeps touchStart, and SceneformProvider keeps currentAngle, referenceAngle and angleOffset. Nothing clears these, so a drag that was under way when tracking dropped can carry a stale offset into the next gesture.

I'm giving each tool a reset() override that zeroes its own fields. At all three call sites I'm switching to ServiceLocator.refresh(Collections.emptyList()), which probably resets every registered tool, not just the first one found. I'd rather reuse the locator's refresh path than have ViewerEngine reach into each tool, because the engine shouldn't need to know which tools exist. I still need to check that refresh with an empty list really resets the current services and doesn't drop them. The tools also need to stay wired up, so RoomController gets an activePanel and PoiSelectionHandler a hostPanel for the engine to set. MeasureOverlay gets a hiddenBySelection flag so the overlay can tell a hide caused by a selection ending from other hides.

For the visible-selection path, placement.setTarget(state.target) becomes placement.rebuild(state.layout). The placement is then rebuilt from the layout each time a selection starts, instead of keeping leftovers from the previous one. That path still calls setObject(roomObjects.get(0)), so the room object list must not be empty there. A test should drag, force a tracking reset, and check that the next drag starts from zero offset and zero angle. It should also confirm that a new selection's placement matches its layout.